The deposit PIN screen reads the access token and session id straight off the SessionState class, which no longer matches how session data is reached elsewhere. Cash deposit submission should take both values from the shared session instance, so it sends the current session like the other PIN screens.

In the deposit PIN screen, the submit handler builds the transferCashDepositPost request using, among other values, two taken from SessionState. It reads sessionName from SessionState.accessToken, and it fills the sessionId form field from SessionState.sessionId, both as static class fields. The withdraw and PLN/TV payment PIN screens are moving to SessionState.instance.accessToken and SessionState.instance.sessionId. PaymentPBBDetailActivity already reads SessionState.instance. So the session state probably lives on a single instance now. If so, the static reads either stop compiling or return stale values.

I change only those two reads so they go through the instance and leave the rest of the request alone. The withdraw screen used getInstance() with getters, but I follow the field form on instance that the other screens settle on, not mix styles. customerId still comes from identityRecord.minAmount.toString(), and loadRecord must return a record with that set. A test should check that the posted sessionId and the token used match what is stored on SessionState.instance.